The mail thread screen's binding sits on its own single-use base class and names its included toolbar `toolbar`. Sibling screens with the same shape name it differently again (`toolbarBinding`, `toolbarLayout`, `toolbarInclude`). I want this screen to share the common swipe-list binding base, with the toolbar reached under that base's name. The toolbar must still invalidate, rebind and report pending work exactly as before.

Today `MailThreadBinding` extends `MailThreadBindingBase` and reads the included toolbar through a field called `toolbar`. It uses that field in four places. The constructor registers it with `setContainedBinding`, so changes reach `onFieldChange` as local field 0. `invalidateAll` sets `mDirtyFlags` to 0x2 and also invalidates the toolbar. `executeBindings` flushes it through `executeBindingsOn`. `hasPendingBindings` returns true while the toolbar still has work. I am moving the class onto `SwipeListBinding`, which probably exposes the included toolbar as `toolbarLayout`, so all four uses have to follow the new name. The dirty-flag scheme stays as it is: 0x2 for a full invalidation, 0x1 for a toolbar change.

I could keep a per-screen base class with its own field name, but that is the duplication I want to remove. The sibling bindings are being pointed at shared bases in the same way. The ordering constraint still holds: `invalidateAll` runs last because it dereferences the toolbar field that the super call assigns. If that moves earlier, the toolbar reference is null and the constructor fails. Any callers outside this class that read `binding.toolbar` need a look, because that name goes away. A test should inflate the screen and check three things. A toolbar change marks the parent as pending. `invalidateAll` causes the toolbar to rebind. `executePendingBindings` leaves neither binding pending.